The launch walkthrough that renders the app's screens is faked in places. Today it drops hand-made devices straight into the shared device list, pokes a message at a helper, and calls the service's lock listener by hand, so the screenshots show data no real source produced. I want it to run the way a user's phone does. That phone is a flip model at 73 % battery, with a watch in the health app and a pair of earbuds. Folding it shut should make the outer-screen loop feed the lock widgets and lock card. Then the pictures would show the app working end to end.

Right now the walkthrough builds a plain Host, sets the battery capacity, starts the service and places the two home widgets. Later it shoves devices into DeviceManager with Host.device(20, "Watch", 65) and device(52, "Earbud case", 90). It then calls new BaseDeviceHelper().sendUpdateViewMessage() to force a redraw and snaps an extra "home_widget_dark_devices" picture. For the lock screen it sends message 7. For the lock card it invokes host.service.lockChangeListener.onDeviceChanged directly. None of that goes through the paths the service actually listens on. So the screens show what the test wrote, not what the app would gather.

The Host helper now offers the pieces to do it properly. startEarbudService connects a Bluetooth device with the earbud UUID and binds a VivoTwsService for it. foldState reaches into the registered device-state callbacks and calls onFoldStatusChanged. The Host constructor resets FtDeviceInfo to "phone" and clears ReflectionUtil.deviceType, so each test sets the device type itself. TwsHelperTest and LockCardTest already lean on these. I'll set FtDeviceInfo.setDeviceType("flip") and grant Bluetooth permission before the service starts. Then I'll start the health app with a watch (65 %, connected) and start the earbud service. I call health.register() after host.startService(), since the health server probably needs the running service to hand its devices to. After the widgets are placed, earbuds.reportLevels(80, 75, 90, 4) pushes real levels. Rather than idling blindly, I wait until DeviceUtil.indexOfFirstType finds a type-20 device in the list. That way the watch is really present before the home widgets are shown. This also folds the old separate "devices" screenshot into the first home shot, so I drop it.

The permission section changes meaning slightly. Bluetooth is now granted up front, so the refusal case takes it back and the comment should say so. After the tap, permission is restored as before. The manual device adds and the forced update message go away, and the dark widget click opens the detail dialog as it did.

For the lock screen I replace host.send(7) with what a closing flip phone does. foldState(0) reports the outer screen in use. The launcher on the inner screen hides its widgets, which I express as host.widgetState(white, 11) and host.widgetState(dark, 11). What 11 means to the widget code still needs a check, but it is the hidden state. Then the lock widgets are placed. They first draw the saved list. A second earbud report with the right bud changed to 70 follows, with an idle, so the picture reflects what the outer-screen loop hands them.

The lock card then needs no hand-called listener. The same loop feeds it, so I remove the lockChangeListener call and just idle. An edge to watch is ordering: the fold report must reach the service's callback before the lock widgets appear. foldState idles after calling the callbacks, which should cover it. The static import of Host.device and the import of BaseDeviceHelper become unused and go. VivoTwsService, FtDeviceInfo, HealthDeviceServer and DeviceUtil come in.

This is a rendering walkthrough rather than an assertion test. What it pins down is that every screen is reached only through system-like events. Those events are the battery, health app, earbud service, permission and fold state. The waitFor on the watch's type is the one hard check. If the health path breaks, the run stalls there instead of drawing empty widgets.